HSDivisionTextView always groups text with a space, e.g. a phone number shows as "138 1234 5678" and other modes split every eachLength characters with a space. Some screens need a different separator, such as a hyphen. Only a space is used, and only spaces are stripped before reformatting. The view should use the configured separator both when inserting group breaks and when removing old ones, so that formatting stays consistent and repeatable whatever separator is chosen.

The formatting method turns the incoming text into a char array after `text.replace(" ", "")`. It then rebuilds it in a StringBuffer. In PHONE mode it inserts a separator before index 3 and, for i >= 6, wherever (i - 3) is a multiple of eachLength. In the general branch it inserts one wherever i is a non-zero multiple of eachLength. The literal " " is hard-coded in the strip step and in all three insertion points. A caller who wants another separator can't get one. If the text already holds a non-space separator, it isn't stripped, so it gets counted as content and the grouping shifts.

I'll switch all four places to the view's `delimiter` field. I'm assuming that field already exists and is settable elsewhere in the class. That needs a check, along with its default, which should probably stay a space so current output is unchanged. The strip and the insertion have to use the same value, or reformatting already formatted text stops being idempotent. The Javadoc and inline comments that mention spaces should say delimiter instead. Edge cases to consider are an empty delimiter, where replace with "" would be odd, and a delimiter of more than one character. Tests should check that "13812345678" formats with the chosen delimiter, that formatting the output a second time gives the same string, and that the general mode groups correctly with a non-space delimiter.